The delivery-alert presenter's loadBasket takes parameters named token, reference, mail and openId, with matching javadoc. The service call actually receives a cart id, store id and time-slot bounds. These misleading names invite wrong arguments, so the signature and documentation should describe what is really passed.

Right now loadBasket in OrderBasketDeliveryAlertPresenter accepts token, reference, mail and openId. It forwards them in that order to getBasket().get(...) with true as the fifth argument and keeps the returned call in mCall, so detaching cancels the load. The names look like leftovers from an earlier authentication-style API. The sibling presenters are being aligned on the same vocabulary. OrderBasketFragmentPresenter.loadBasket is likewise being changed to call get with cartId, storeId, timeSlotBegin and timeSlotEnd. This presenter should match it, so callers see one consistent contract for the basket service.

I only rename the parameters and rewrite the four @param lines. The argument order, the true flag and the callback stay exactly as they are, so runtime behaviour should not change. Callers that pass positional values probably also need a look, to confirm they really supply cart id, store id and slot begin/end in that order. A test should check that loadBasket forwards the four values to get in order, with true as the fifth argument.